Ad and rating setup code carries throwaway local variables that are used only once, along with an import that exists only to type one of them. This adds noise for readers. Behaviour should stay exactly the same, but the code should be tidier and easier to scan.

In GameActivity, initAds fetches an AdRequest from MyAdmobManager.getAdRequest() into a local variable and immediately hands it to adView.loadAd. The local serves no purpose: it is never reused, never inspected, and its only effect is to require the AdRequest import. I'll pass the call result straight into loadAd and drop the import. I'm not changing how the request is built, and the interstitial setup after it stays as it is. Before removing the import, I need to confirm nothing else in this class still refers to AdRequest.

The same pattern shows up in MainActivity.rateApp, where each branch of the try/catch creates an Intent local only to call startActivity on it. I'll inline both so the two files read consistently. The market URL is still tried first, with the web URL as the fallback on ActivityNotFoundException. This is purely a refactor, so no new tests are needed. Building the project and doing a quick manual check that the banner loads and rating still opens the store is enough.